The video player has three bugs. A saved audio/video sync offset is ignored when playback starts, so the picture and sound drift apart again. Pressing play/pause while the favourites list is open jumps to the play list. Stored pitch choices collide between videos: the second key choice for video "1" overwrites the original key of video "21". Each setting should stay with its own video and apply when playback starts.

When the player is set up, pitch and speed are applied from their stored values, but `setSyncOffset` is always passed 0, so the user's offset in `mp_value` never reaches `wlMedia`. I will pass `mp_value` there. I still need to check that `mp_value` is loaded before this point, so a saved preset such as +0.7 takes effect. In the click handler, the play/pause case has no `break`, and a comment even says it continues into the play list. Control falls into the `tv_playlist` case, which recolours the tabs and shows the play list. A plain `break` ends that.

The pitch problem comes from string concatenation. `savePitch` and `loadLocalPitch` store the original key under "alskdjflasjkdf" + id and the new key under "alskdjflasjkdf2" + id. For id "1" the second key becomes "alskdjflasjkdf21", the same as the first key of video "21". A separator on the second key stops the overlap, because the first key's suffix is only the id. I will keep the first key as it is so existing original-key values still load. The catch is that second-key values saved under the old name will read back as -1, which falls back to 0 with no selection shown. That seems acceptable. The server player activity has the same two methods and needs the same change.

Tests should check three things. Play/pause keeps the favourites list shown. The offset preset is saved. Picking keys for video 1 stores 3 under "alskdjflasjkdf1" and leaves "alskdjflasjkdf21" unset.